The callback that drives the Like-or-Not discovery screen no longer fits the surrounding code. The fragment it works on, the shared preferences helper and the tutorial dialog have all moved to a different API: a singleton property with explicit getters, and renamed fragment state, loading and adapter methods. As a result this callback does not build, and the swipe screen cannot page in users, show the tap-left/tap-right tutorials, or react to network and discovery-settings events. It needs to work with the current APIs again and behave as before.

This callback dispatches on a selector with a `with(fragment)` block. When a page of discovery hits arrives and the fragment is still added, it stops the swipe-refresh spinner, flags the end of results on an empty page, refreshes the empty/welcome state, hands the hits to the adapter and increments `page`. Selectors 2 and 3 show a `LikeOrNotTutorialDialog` before a like or not-interested action, but only if the matching intro preference has not been shown yet. Selector 4 stores `Me` and kicks off the fragment's next step. Selector 5 handles RxBus items for network reconnect and discovery-settings updates. All of it calls names that no longer exist on the fragment, on `SharedPreferencesHelper` or on the dialog.

The fix is to point each call at its current counterpart. On the fragment, the end-of-results flag becomes `exhausted`, and the empty-state refresh becomes `updateWelcomeText()`. After `me` is set, the next step becomes `loadUsers()`, a reconnect calls `resetLoading()`, and a settings update sets `needsReload`. The adapter takes hits through `addDiscoveryUsers(hits)`. Preferences come from `SharedPreferencesHelper.instance` with `getIntroLikeOrNotTapRightShown()` and `getIntroLikeOrNotTapLeftShown()`. Other call sites such as `UserInfoController` and `ConversationRxHandler` are moving to `instance` as well, so I keep to that pattern. The dialog's listener setter is `setListenerCallback`.

I don't want to add shims on the fragment to keep the old names alive. Real renames are cleaner. One thing needs care: the old adapter call took `page`, and the new one does not. If the old method used `page` to replace the list on the first page rather than append to it, that duty now has to sit somewhere else, probably in `resetLoading()` or the reload path. I still need to check that a refresh does not leave duplicate cards.

Tests should cover these points. An empty hit list sets `exhausted`, and `page` goes up on every delivery. Nothing happens once the fragment is detached. Each tutorial dialog shows only while its preference is false, and its OK runs the given action. Selector 4 assigns `me` and triggers loading. A network-connected item resets loading, and a settings-updated item runs action 0 and sets `needsReload`.